The database helper class and the traffic statistics code declare local variables that only pass a value along. One is initialised to an empty string and then overwritten, and others are returned on the next line. This clutters the code. I want these spots simplified so they read directly, with no change in behaviour.

In onCreate, `sql` is first set to an empty string and then immediately set to the CREATE TABLE daily statement, so the first assignment is dead. The insert method reassigns its `uri` parameter with ContentUris.withAppendedId and then returns it. query stores the result of qb.query in `ret` just to return it. In TrafficStatistics, getTodayData does the same with `data`. None of these temporaries adds meaning, and reassigning a parameter like `uri` makes the flow harder to follow.

The fix is purely mechanical. I declare `sql` with the statement itself, and I return the expressions directly in insert, query and getTodayData. Argument values and call order stay the same, so behaviour shouldn't change. The early `return null` in insert stays as it is. No new test is needed. Existing tests for insert returning the appended-id Uri, for query, and for today's data probably cover this, but they still need checking.